The rewarded-ad load callback stores or clears the activity's current rewarded ad through an accessor with an opaque name, so nobody reading it can tell what the call does without tracing into MainActivity. The full-screen ad callbacks around it are being brought onto readable, named calls, and this callback should match. It should plainly say that a successful load stores the ad and a failed load empties the slot. Its switch expressions should also be easier to read. Behaviour must not change, because these state loops only exit if every hash still matches a case label.

Today the callback has two methods built as state loops. onAdFailedToLoad clears the activity's rewarded-ad slot by calling MainActivity.access$1502(this.activity, null). onAdLoaded fills that slot the same way, passing the loaded ad. Each switch is on str.hashCode() XORed with four constants. The nested parentheses in that expression only restate the left-to-right order that Java already applies to ^, so they group nothing. What access$1502 does is unclear from its name. The comments are what carry the meaning: one says the loaded ad goes into the slot that the failure path sets to null.

The problem is readability and consistency, not wrong behaviour. RewardedContentCallback is moving to this.activity.setRewardedAd(null) for dismissal and show failure. If this class keeps the old accessor, the codebase has two names for the same write, and a reader cannot easily confirm they touch the same field. So I am calling this.activity.setRewardedAd(ad) on load and this.activity.setRewardedAd(null) on failure. That way every writer of the slot goes through one named method. I am keeping the calls going through this.activity and not adding a second way to reach the field, so that the slot has a single path.

For the switch I am only dropping the redundant parentheses. XOR is associative and Java evaluates it left to right, so the value is identical and every case label still matches. That matters because of the warning in the comments: a state that hashes to no label makes the loop spin forever. I will not reorder the constants or fold them into one literal. Folding would be equivalent, but it makes it harder to compare this expression with its siblings, which get the same treatment. Case labels and state strings stay exactly as they are.

Edge cases to check: setRewardedAd must accept null, since the failure path and the dismissal path both rely on that. It must also be visible from this class, probably package-private or public on MainActivity, because the class reaches the activity only through its activity field. I still need to look for any remaining callers of access$1502, and of the other accessors being retired, so the old forms are not left in use. Alongside this, the consent listener moves to onConsentInfoUpdateFailure, and the timer task and reload runnable get their new names. Those need to compile together.

A test should pin down that a failed load leaves the activity's rewarded ad null even when an earlier ad was stored. It should also check that a successful load leaves exactly the passed ad in the slot. Both methods should return rather than hang, which confirms the switch values still hit their labels.